LayoutManagerProvider has two public static methods that do the same thing. provideLayoutManager simply forwards to requireLayoutManager, which null-checks the module's layout manager. Callers use both names. AppComponent2 calls the require form for the loader, control, controller, timer and dialog/tooltip targets, and comments in that component also refer to it. This is confusing and adds a needless hop. I want a single static entry point named provideLayoutManager, matching the provider's other naming. Every injection site and comment should use that name. Injection behaviour must stay the same: a null-checked manager is fetched on every injection.

Right now LayoutManagerProvider has a static requireLayoutManager(AppComponent) that calls instance.provideLayoutManager() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static provideLayoutManager does nothing but delegate to it. In AppComponent2, injectLoader, injectControl, injectController, injectTimer and injectDialogFactory all call the require variant with appModule. A couple of comments describe that call. One is the note in injectLoader saying nothing is kept between calls. The other is the note in the processor injection that contrasts its held layoutManagerProvider with the per-injection fetch.

I plan to put the null-check body under the provideLayoutManager name and delete the forwarding wrapper. The other direction would be keeping requireLayoutManager and dropping provideLayoutManager. That looks wrong, because the instance get method already returns provideLayoutManager(module), and so does the usual generated-factory convention. Keeping "provide" means fewer call sites outside this component are likely to need changes. Once the method is gone, every call to requireLayoutManager stops compiling. So I rename the five call sites in AppComponent2 and update both comments so they don't name a method that no longer exists. Other files that call requireLayoutManager probably exist and also need a search and update.

Behaviour should not change. Each injection still calls the static method with appModule and gets a fresh result, and nothing is cached. The processor target still receives the layoutManagerProvider held since construction, so that path is unaffected. The null check and its message stay exactly as they are, so a module that returns null still fails the same way, now from the single method. I should also confirm that no reflection or string-based lookup refers to the old name.

A test should inject each of these targets (loader, control, controller, timer, dialog factory) and assert the layout manager came from the module's provideLayoutManager. It should also check that a null from the module raises the NullPointerException with the unchanged message. Finally, it should check that two injections each call the module, which pins down that there is still no caching between calls.